The view-binding class for the "me invitation" screen, like the binding classes for the location, message-details and IM chat screens, calls into the ButterKnife internals through classes named `b_2` and `c_2` with single-letter methods. Those names are unclear and probably do not match the ButterKnife library the app builds against, so the binding is likely to fail to compile or never run. The screen needs its back button, right-hand icon, fourth image and invite button wired to `onClick` again, with its title and data views bound through the library's normal helpers.

Right now the constructor of `MeInvitationActivity_ViewBinding` looks up views with `c_2.b(source, id, description)`. It casts them with `c_2.a(view, id, description, type)`. Views it only needs as fields go through `c_2.c(source, id, description, type)`. Each click target gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick`. The clickable views `ll_back`, `iv_right_view`, `iv_img4` and `tv_invitation` are also kept in their own fields so `unbind` can clear their listeners later. The structure is sound. Only the names it depends on are the problem. I can't tie `b_2`, `c_2` or their single-letter methods to anything in the ButterKnife runtime we depend on, so I expect them to break the build or fail at class load.

The fix is to use the public ButterKnife internal API these generated bindings are meant to call. The lookup-with-description call maps to `Utils.findRequiredView`. The cast maps to `Utils.castView`, and the combined lookup-and-cast maps to `Utils.findRequiredViewAsType`. The listener base class maps to `DebouncingOnClickListener`, whose abstract method is `doClick(View)` and not `a(View)`. Renaming the override matters: if I change only the superclass, the anonymous class won't compile, because `doClick` would stay unimplemented. I could write a small local shim that keeps the `b_2`/`c_2` names, but that adds a layer nobody can read. It would also drift from what the annotation processor emits. Calling the library directly keeps this file in line with the other binding classes getting the same treatment.

Call order, description strings, resource ids and target field assignments stay the same. `tv_invitation` stays method-only: it is looked up with `findRequiredView` and stored in `tvInvitationView`, but no field on the activity is set. `rlv_data_view` is still requested as `RelativeLayout`, so the activity's field must accept that type. If the field is declared as a type that cannot hold a `RelativeLayout`, the assignment from `findRequiredViewAsType` will not compile, so that declaration needs a look. One behavioural point is worth checking: the new listener base, going by its name, ignores rapid repeat clicks. I should confirm whether the `b_2` listener did the same before I assume click behaviour is unchanged.

The same substitution is needed in the location, message-details and IM chat binding classes, plus any other `_ViewBinding` class that still imports `butterknife.internal.b_2` or `c_2`. A project-wide search for those imports will find them. The `unbind` method in this file probably only nulls fields and calls `setOnClickListener(null)`. If so, it needs no change, but I'll confirm that it doesn't also reference the old classes.

A test should inflate the invitation layout, bind it, and assert that `ll_back`, `tv_title`, `iv_right_view`, `iv_img4` and `rlv_data_view` are non-null and of the expected types. Clicking each of the four click targets should reach `onClick` with the clicked view. After `unbind`, those fields should be cleared, and clicks should no longer reach the activity.